The order payment screen is out of step with the rest of the app. The project is moving from the old Android support library to AndroidX, and the shared network callbacks now expect screens to handle failures through a differently named error hook. This screen still imports the support-library RecyclerView, LinearLayoutManager and Toolbar, and still overrides the old error method. Its five payment requests (submit, cancel, update order, pay, pay policy) have to build against AndroidX again. On a network failure, each one should still hide the progress dialog, show the error message and tag the crash report.

OrderPayActivity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It makes five OkHttp requests, each with its own callback: ShoppingCartOrderPayCallback, ShoppingCartOrderPayOffCallback, ShoppingCartOrderPayToUpdateOrderCallback, ShoppingCartOrderPayToPayCallback and ShoppingCartOrderPayToPayPoliyCallback. Each anonymous subclass overrides onError(Call, Exception, int) with the same body. It calls hideProgressDialog(), shows R.string.errmsg through CommonUtil.netWorkShow, and sets the Bugly scene tag 133764.

The new fragments written alongside this work import androidx.appcompat.widget.Toolbar, two of them import androidx.recyclerview.widget.*, and OrderBackOrExchangeGoodsQueryFragment overrides onErr(Call, Exception, int) on its callback. So the callback hierarchy probably now routes failures to onErr. If I leave this activity alone, one of two things happens. The @Override on onError stops compiling, or, worse, it still compiles against some leftover method that is never called. In that case a failed payment request would leave the progress dialog spinning with no message. The support-library imports also have to go once the project depends on AndroidX.

The simplest fix is to rename each override to onErr and keep the body as it is, and to switch the three imports to their AndroidX equivalents. I don't want to add an onError shim back into the callbacks. That would keep two names alive and make it unclear which one a new screen should override. OrderBackOrExchangeGoodsQueryFragment already shows onErr as the single hook.

All five callbacks have to change together. If I miss one, that payment step silently loses its error handling. I'll also search the rest of the file for any other callbacks or support-library types outside these hunks. The callback classes themselves, and the other screens that use them, still need a look to confirm the base now declares onErr.

For a test, the activity has to compile with the support library removed. Then each of the five requests should be forced to fail. For each, I'd check that the progress dialog is dismissed, the errmsg text is shown and the crash-report scene tag is set.